The call history screen shows all its user feedback, such as empty selection, request failures, server errors, no more records and delete success, through a toast helper in the utility library that is reached by an unclear name. Nobody reading or maintaining the screen can tell what it does or how long the message stays up. Every toast on this screen, and on the other screens that use the same helper, should go through the library's normal, readable short-toast API. Users must see exactly the same messages at the same moments as they do now.

Right now the activity imports `ah` from the utility library package and calls `ah.a(...)` with a string wherever it needs to tell the user something. In `confirmDelete` it fires when `selectedRecords` is empty. In the list-loading request it fires when the JSON payload can't be built, when a page after the first comes back empty, when the status is neither success nor the logout code (it shows the server's `message`), and in `onError`, where `isOnCallback` picks between two fixed texts. The delete request follows the same pattern: a build failure, a success text on status "2000", the server message for any other status except "4000", and the same two error texts. These are all plain short toasts. Nothing in the class says so, though, and the name `ah` gives no hint.

The problem is readability and consistency. Other screens, such as the nickname screen, already refer to the library's `ToastUtils` class by name, while this one and several others still use `ah`. A maintainer has to look up what `ah.a` is before they can change a message or its duration. I want every call to use `ToastUtils.showShort`. It states both the intent and the duration at the call site, and it's the entry point the rest of the code is moving to.

I'm doing a direct one-for-one substitution and not adding a small app-level wrapper. The library method is already a thin, named API, and a wrapper would add another layer for nothing. The string arguments stay exactly as they are, including the escaped literals, so nothing the user sees changes. The control flow around each call stays too. `DialogUtils.dismissDialog(loadingDialog)` and `callHistoryList.f()` after a failed build, the `pageIndex` decrement before an error toast, and the `AccountUtils.logoutAndRedirect` branch for "4000" are all untouched.

One thing I still need to confirm is that `ah.a` really was a short toast. If it was a long one, switching to `showShort` would quietly shorten how long messages stay on screen. I should also check how `showShort` handles being called off the main thread. The network callbacks here are probably delivered on the UI thread, but I want to be sure. A null argument isn't a concern for the `message` paths because it comes from `JsonUtils.getStringOrEmpty`.

The same replacement has to happen in every other class that imports `ah`: the auth guide, pay result, WeChat pay entry, about screen, push receiver, and the house-call and visitor-password adapters. Where `ah` is named in a comment, such as in the push receiver, the comment should name the new call. Screens that already call `ToastUtils.a` should also move to `showShort` so there is one style everywhere. Once nothing imports `ah` any more, I'll search the project for leftovers so a stray reference doesn't break the build.

A test for this screen should check that each branch still shows its toast with the same text. That means the empty selection in `confirmDelete`, an empty later page versus an empty first page (the first page shows `noMessageLayout` and hides the list instead of toasting), a non-success status that surfaces the server message, both `onError` variants, and delete success. It should also confirm the toast uses the short duration, and that the class compiles with no reference to `ah` left.